Several AudioConfig getters don't return what their setters just wrote. After EnableFec(true), IsFecEnabled() still reports false, and GetECType() and GetPlaybackStreamMode() read keys the setters never write. I want each getter to return the value its setter stored, and a fresh connection to return defaults, so apps can trust what they read back.

Right now IsFecEnabled looks for "bEnableFec" at the top level of the audio section, but the FEC setter probably writes it inside "fecParams". GetECType checks "getAecType" while SetECType writes "setAecType". GetPlaybackStreamMode likewise reads "getPlaybackStreamMode", which is a different key from the one its setter uses. A plain set-then-get round trip therefore comes back as the default. I'm going to make the getters read exactly where the setters write, and not add mirror keys on the setter side. The javadocs that describe the mismatch have to be cut down to "0 when the key is absent". One edge case: on a fresh section "fecParams" may not be present, so getJSONObject could throw a JSONException. I need to make sure that gets caught and the method still returns false.

The test builds a new MediaConnection and checks the fresh defaults first: preferred codec Unknown, FEC off, and screen max capture fps 0. Then it calls EnableFec, SetMaxFecOverhead, SetECType(4), SetPlaybackStreamMode(3) and SetFeatureToggles, and asserts that each value except the FEC overhead reads back the same.